When a user picks a new profile picture on the edit profile screen, the stream opened to read the chosen image is never closed. This leaks a file descriptor every time a photo is selected. The image should still decode as it does now, but the stream must always be released afterwards.

Right now the picker result handler in EditProfileActivity passes `getContentResolver().openInputStream(selectedImageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing can close it, so each image picked leaves an open handle until garbage collection finalises it, if that ever happens. The existing catch for `FileNotFoundException` and the scaling logic that follows when `bitmap` is non-null can stay as they are.

I'll store the stream in a local `InputStream` and decode it inside a try/finally that closes it. The close needs a null check because `openInputStream` can return null. I'll catch and log a failed close with `Logger.log(TAG, ...)` so it doesn't replace the decode result or hide an earlier exception. I'm leaving try-with-resources aside and using the explicit finally, in keeping with the code's older style. The only other edit is importing `java.io.InputStream`. A test should confirm the stream is closed after both a successful and a failed decode.